The month picker on the home screen uses a ToastUtils2 from a shared base package and asks it whether the app is in online mode. Across the app, toast and login helpers are scattered over several unrelated ToastUtils2 copies with different method names. The home screen should use the app's one login helper and decide by whether the user is logged in.

Today ChooseMonthEvent imports ToastUtils2 from com.common.base.util.ext and calls isOnlineMode(). If that is true and isInternetAvailable() is true, it shows the loading dialog and turns refresh off before fetching the month from the server. If online mode is off, it reloads local data instead. Other screens import their own ToastUtils2 variants, each with different names for the same checks and actions: isLoggedIn, isLoginInvalid, isNeedLogin, goLogin, handleTokenInvalid. That makes the login state hard to keep consistent. The fix is to point every screen at a single ToastUtils2 in com.wx.account.koala.util. Its isLogin() means a stored token plus a stored phone. I am not adding an isOnlineMode alias, because one name for one meaning is the point of the change.

Here the change is the import and the switch from isOnlineMode() to isLogin(). The rest of the branch stays as it is. When the user is logged in but offline, the header still shows the new month without loading its data. When the user is not logged in, local data loads. I should check that "online mode" really matched "logged in with a phone" before. A test should pin down that the server path runs only when the user is logged in and a connection exists.